The order list adapters and the activities that build their rows use bare numbers 1, 2 and 3 as row types for store header, product and footer. The meaning lives only in comments, some of them in Chinese, and several files must agree on these values with nothing tying them together. A typo or a reordering would silently show the wrong layout or miscount orders. I want the three row kinds to have one named, shared definition that every adapter and activity refers to, with no change in behaviour.

Right now OrderKindAdapter registers layouts with addItemType(1, …store), addItemType(2, …item) and addItemType(3, …footer). Its convert method switches on helper.getItemViewType() with case 1, 2 and 3, and a comment is the only thing that explains the numbers. OngoingOrderAdapter and WaitPayAdapter repeat the same pattern. The activities build OrderMultipleItem rows with the same literals. OngoingOrderActivity counts orders by comparing getItemType() to 1, and WaitPayOrderActivity compares getItemType() to 1 in isShowBottom to check whether every store row is selected. Nothing ties these places together.

I will give OrderMultipleItem three public static final int fields: STORE, PRODUCT and FOOTER. Their values must stay 1, 2 and 3 so existing behaviour is unchanged. They have to be compile-time constants, because Java switch case labels only accept constant expressions. That rules out an enum for this job, since getItemType() and getItemViewType() return ints for the BaseMultiItemQuickAdapter base class, and an enum would force conversions at every call site. The model class is the natural home for the constants, because every producer and consumer already imports it.

After that, every literal 1, 2 or 3 used as a row type should refer to the constants. That covers the three adapters, CanceledOrderActivity, OngoingOrderActivity, WaitPayOrderActivity, and probably other order screens, which still need a search. I must not replace numbers that mean something else, such as ordm_status values or refund states in the footer logic. A small test should check that STORE, PRODUCT and FOOTER equal 1, 2 and 3, and that a flattened store list yields the expected sequence of item types.